Several Toast calls in the paywall purchase callback pass a bare 0 as the duration. A reader has to know that 0 means the short duration, and nothing ties the number to the Toast API. The toasts should name their intended duration so it is clear at a glance. What users see must not change.

In PaywallPurchaseCallback, onError shows the error_unknown toast and the active-premium branch shows the subs_pay toast. Both call Toast.makeText with the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only that a magic number hides the intent. I will pass Toast.LENGTH_SHORT in both places. Because the value is the same, behaviour stays identical. I won't wrap toasts in a helper, since naming the constant is enough and keeps the call sites plain.

The same literal-duration pattern appears elsewhere and should get the same treatment. OnetimePurchaseCallback and ConvertRecordingTask use 0, which becomes LENGTH_SHORT. PaywallEntitlementCallback, Utils and RecordsMenuItemListener use 1, which becomes LENGTH_LONG, and the existing comment says 1 means LENGTH_LONG. I'm leaving the surrounding logic alone, including the odd code checks in onError after the toast; this change is about duration arguments only. Since nothing observable changes, a test adds little. At most it would confirm the toast still shows with the short duration on error and on successful purchase.